The feedback screen's view bindings point at resource IDs like feedback_but_commit and feedback_radio_bug, which no longer match what the layout declares. Across the app, bindings are being brought in line with the IDs the layouts actually use, so screens inflate and bind correctly. The feedback screen needs the same fix, so its commit button, radio buttons and content field bind, and the selected feedback type is recorded again.

FeedBackActivity binds five views with ButterKnife's @InjectView: the commit button, three radio buttons and the content EditText. It uses feedback_-prefixed IDs. onCheckedChanged switches on the checked button's ID and sets feedbackType to 0 for bug, 1 for suggestion and 2 for other. If the layout declares camelCase IDs that match the field names (butCommit, radioBug, radioSuggestion, radioOther, editContent), the injections and the switch labels refer to the wrong resources. Binding then fails and the type never changes. Several other screens need the same alignment, such as ChatActivity, MoneyActivity and ContactsActivity. So I'm pointing each binding at the ID its layout really uses, not renaming the layouts.

The switch cases must change together with the injections, because they compare the same IDs. If only one side changes, the type selection quietly stays at its initial 0. I still need to confirm that the feedback layout XML declares exactly these five IDs. I also need to check that no other code refers to the old feedback_ names. A test should open the screen, confirm every field is bound and not null, and check that checking each radio button sets feedbackType to 0, 1 and 2.